The C++ name-handling code carries explicit casts that do nothing. These appear where a reduced stream result is cast back to CPPName, where typed arrays are cast to NameSegment[] or CPPTemplateArgument[] after a generic toArray, after Arrays.copyOfRange, or after a stream toArray with an array constructor. The expressions already have those static types. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden conversion is happening. The wanted outcome is that CPPName and CPPRootName read cleanly without these casts, with behavior exactly unchanged.

Right now CPPName repeatedly casts values to types they already have. In concatAll, the result of Arrays.stream(tmp).reduce(CPPName::concat).orElse(null) is cast to CPPName. Elsewhere NameSegment[] casts wrap several calls: Stream.concat(...).toArray(NameSegment[]::new), list.toArray(new NameSegment[0]), and Arrays.copyOfRange on this.segments. When template arguments are collected into a TemplatedSegment, getTemplateArgumentList().toArray(new CPPTemplateArgument[0]) is cast to CPPTemplateArgument[]. The two iterators in CPPRootName do the same thing when they build a CPPRootName from newSegments.

None of these casts is needed. Arrays.stream over a CPPName[] gives a Stream<CPPName>. Reducing it with the concat method reference gives Optional<CPPName>, and orElse(null) is then already typed CPPName. The generic toArray(T[]) on a list returns T[]. The stream toArray(IntFunction<A[]>) overload returns A[]. Arrays.copyOfRange on a NameSegment[] returns NameSegment[]. The casts compile to nothing useful and only clutter the code.

I need to check one thing before dropping the template-argument casts. They are safe to remove only if getTemplateArgumentList() is declared as a typed collection, probably List<CPPTemplateArgument>, and not a raw List. With a raw type, toArray(T[]) erases to Object[] and the cast is load-bearing. allSegments and tmp are declared generically in this file, so those cases are clear. For CPPTemplateArgumentList and CPPSimpleTemplateId I still need to look at the accessor signatures. The newSegments lists in CPPRootName need the same check. Compiling the code answers this definitively: if any cast mattered, removing it fails the build instead of changing runtime behavior.

I prefer deleting the casts over the alternatives. I could suppress the warnings, or switch to other idioms such as toArray(NameSegment[]::new) on collections. Either would be a wider edit than the cleanup calls for. Keeping every call exactly as it is and removing only the casts makes the change trivially reviewable. The runtime array types stay the same, and so does the ROOT prefixing, the TemplateSplitResult construction, the null-on-empty path in fromChildren, and the null return for fewer than two segments in the parent computation.

Edge cases are few, because the emitted bytecode path stays equivalent apart from a checkcast on values already of the right type. concatAll on an empty array still yields null through orElse(null). copyOfRange with equal bounds still gives an empty NameSegment[]. The same cleanup applies to CPPRootName, and likely to a few other files in the package with the same pattern. I will sweep those too so the style stays consistent.

Tests can only pin down that behavior is unchanged. That means existing coverage of name construction from PSI children, concatenation, prefix stripping, parent lookup, template splitting, and the CPPRootName iterators should keep passing. One thing is worth asserting explicitly: the arrays produced are still NameSegment[], and the arrays handed to TemplatedSegment are still CPPTemplateArgument[], not Object[]. A clean compile with no new warnings is the main signal.